When a photo is taken with the camera or picked from the gallery, the app decodes the whole image at full resolution before handing it to the crop screen. Modern camera photos are many megapixels, so this wastes memory and can crash the app with out-of-memory errors on ordinary devices. Images should be loaded only as large as needed to cover the screen, reduced by a power of two. Small images should stay untouched. This should hold for both the camera path and both gallery paths, old and new Android.

Right now `onActivityResult` decodes images in three places, and each one reads the full image. The camera result reads the temp JPEG with `BitmapFactory.decodeFile(filePath)`. The pre-KitKat gallery path calls `decodeFile(selectedImagePath)`. On API 19 and up, the picked URI is opened through `getContentResolver().openFileDescriptor` and passed to `decodeFileDescriptor(fileDescriptor)`. None of them passes options, so the bitmap stored in Global is always full size. That is what exhausts memory on large photos.

I'll write one helper that takes either a path or a FileDescriptor. It first decodes with `inJustDecodeBounds` set to read only the dimensions. It then compares the longer image side with the longer side of the screen, taken from `getResources().getDisplayMetrics()`. Starting from `inSampleSize` of 1, it doubles the sample size while the longer side divided by twice the current sample size is still at least the screen's longer side. The decoded image therefore never drops below the screen. Using the longer sides on both ends keeps the rule independent of orientation, so a portrait photo on a landscape screen is treated the same way. Powers of two fit how the decoder samples. Images no larger than the screen keep a sample size of 1 and decode as before.

The descriptor path has a catch. A content-resolver descriptor may be a pipe, and a pipe cannot be rewound after the bounds pass reads it. So I open a separate ParcelFileDescriptor for the bounds read, close it, and then open the usual one for the real decode. The existing try/catch stays as it is: if opening fails, the exception is logged, Global keeps its previous bitmap, and Crop still starts. One thing to check is what happens if the bounds decode fails and `outWidth` stays at -1. The loop condition is then false right away and the sample size stays at 1, which is harmless.

The tests should pin down the actual ratios using a screen of known size. The test comment says 320x470, so the longer side is 470. A 1000x600 camera photo has a longer side of 1000. Halving gives 500, which is still at least 470. Halving again gives 250, which is not. The photo should therefore come out at 500x300. A picked 800x1000 image halves to 400x500. The existing small-image cases (3x2 and 4x5) should keep their sizes, which confirms that images below the screen are not shrunk.